The tab-selection listeners in HwNavigationActivity and NavigationActivity implement an unclear interface, `l3.b`, with methods named `a` and `b`. This makes the code hard to read and ties it to names that don't say what they do. The listeners should use the tab layout library's named listener, so switching tabs still picks the navigation type and recalculates the route.

Right now `bindListeners` in HwNavigationActivity registers an anonymous `b` on `stlTab`. Its no-arg `a()` does nothing. Its `b(position)` sets `navigationType` on the `NavigationViewModel` to `position + 1` and then calls `calculateRoute()`. NavigationActivity has the same pattern, calling `selectNavigationType(position + 1)`. Nothing in these lines says what `b`, `a` or `b(position)` mean, so a reader can't tell selection from reselection. The layout library already offers `OnTabSelectListener`, with `onTabSelect(position)` and `onTabReselect(position)`. That is what I'll implement.

The body of the selection handler stays exactly the same. Only the interface and method names change. Reselect stays a no-op, but it now takes a position argument, unlike the old `a()`. I should check that `stlTab`'s setter accepts `OnTabSelectListener` and that no other code still imports `l3.b`. A quick test: selecting tab index 0 should set `navigationType` to 1 and trigger a route calculation, and reselecting should change nothing.